When I switch the active pet to another one and then dismiss or recall it, the hero's pet slot in the world keeps pointing at the dismissed pet and is not restored to what was there before. Also, if saving or loading pets fails, the failure is only printed and the save still looks fine. Both problems need fixing.

Right now, activating a summon records whatever sits in `World.entities[hero.stats[35]]` as `previousSelection` and then puts the new pet in that slot. This recording happens on every activation. So if I switch from one active pet straight to another, `previousSelection` gets overwritten with the first pet rather than the original occupant. Clearing the active pet only clears flags 16 and 8 on the slot entity and nulls `active`. It never puts `previousSelection` back, so the released pet stays in the world slot. To fix this, I only capture `previousSelection` when `active` is null. In the release path, I write `previousSelection` back into the slot after clearing the flags. A test should switch from pet 0 to pet 1, dismiss it, and check that the slot holds the original entity. It should do the same after `setActive(0)` followed by `clearActive`.

The pet write and read routines catch exceptions and only print the stack trace. That hides a corrupt or missing record, and the caller still believes the save worked. Rethrowing as a RuntimeException lets the save flow in the other screen show its "保存时出现错误！" dialog. That flow also needs to reset its pending-overwrite state so it does not retry the save in a loop.